The shared lib_base utilities still go by the numbered names DateUtils2 and CommonUtils2, which say nothing about what they do. Callers across the survey and sign-in screens should refer to them by clear names, so the code reads plainly and new work does not copy the "2" naming.

The location sign-in detail fragment imports com.elranix.lib_base.util.DateUtils2 and uses it in one spot: it formats detail.vo.signTime with formatMinute for tvTime. The helper class in lib_base is being renamed to DateTimeUtils, and CommonUtils2 to CommonUtils. That means every caller must switch, or the module will stop compiling. Here the fix is only the import and the single call site. The method name formatMinute and its argument stay as they are. I keep the existing alias of CoordinateFormatter as LocationUtils, because that alias has nothing to do with the rename.

Other fragments and adapters in module_work2 need the same switch. Those are the sign-in record adapter and the reptile, plant and water-sample detail fragments, and the three fragments also use CommonUtils2.joinContactRealNames. I still have to search the rest of the project for leftover DateUtils2 or CommonUtils2 references. A typealias for the old names would avoid touching callers, but it would keep the unclear names alive. The behaviour should not change at all, so the best check is a clean build, with no new unit test needed.